The withdraw-cash list presenter factory is written against types whose names are unclear (b.a.b_2, javax.a.a_2, b.a.c_2) and exposes its value through a method called b(). It does not line up with the standard Dagger and javax.inject interfaces that the component wiring is moving to. The factory should be a normal Dagger factory: it takes standard providers, hands out the presenter through the usual provider method, and still refuses a null presenter with the same message. That way the graph builds and injects consistently with the other modules.

Right now WithdrawCashListPresenterFactory implements b.a.b_2<ListContract.ListView> and holds two javax.a.a_2 providers, one for AgentApi and one for ToastHelper. Its b() method calls module.providePresenter with fresh values from both providers' b() methods. It passes the result through b.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The component, the Bounty factory and the Message factory are all being moved onto dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions. This class has to match, or the component cannot pass its providers into create() or read the presenter back.

I am keeping the class's shape and only retyping it. The constructor, the static create(), and the assert-based null checks on the arguments stay as they are. Those asserts only fire with assertions enabled, so a null provider still shows up on the first call rather than at construction. The method becomes get(), both providers are read with get() on every call, and the null check moves to Preconditions.checkNotNull with the same message text. Nothing is cached, so each call still builds a new presenter. The class comment still talks about b() calls and probably deserves a look afterwards.

The component's raw casts to javax.inject.Provider and its presenterProvider field depend on this signature, so the two must agree. A test should check three things. First, get() returns exactly what providePresenter returns for the provided AgentApi and ToastHelper. Second, each get() asks both providers again. Third, a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.